The map views hard-code the theme name "modern" when they pick the player marker colour. They also hard-code 280 ms for the status fade-out and hide. These values should come from the shared theme and animation definitions, so the maps stay in step when those definitions change.

In PcDynmap the player marker colour depends on comparing PcTheme.current() against the literal "modern". The hideStatus method builds a Timeline with a literal 280 ms and calls HideDelay.after with the same 280. PcBlueMap has the same pattern in drawPlayers and in its hideStatus, where a PauseTransition also uses 280. If the theme identifier or the base animation duration changes in one place, these copies drift. A typo in the string would silently pick the wrong colour.

I reference PcTheme.MODERN and PcAnim.BASE instead. PcAnim already supplies EASE_OUT here, so BASE fits beside it. I need to confirm that BASE is 280 so nothing changes visibly, and that its type fits both Duration.millis and HideDelay.after. The fade and the hide must keep using the same value, so the status stops taking input right as it turns invisible. The comments that mention 280 ms should be checked as well. A test should assert the modern-theme colour and that the status is hidden after the base duration.